The balloon code is full of bare integers whose meaning you have to look up elsewhere. The object type passed to objectCreated is compared against 0 and 1. The game state that lets green balloons feel black holes is checked as 4. The explosion frame passed to world.newFrame uses 3 and 5. The same kind of magic numbers appear in the drawing, player and object code. Anyone changing a state, an object type or an animation id has to hunt down every literal by hand, and this has already let a wrong duration constant slip into the black-hole timing. Every one of these literals should be replaced with a named constant, and gameplay should not change.

In Balloons, objectCreated switches on objectType with cases 0 and 1. Case 0 tries to spawn an ORANGE special balloon when randomNumber is below CHANCE_ORANGE_BALLOON. Case 1 tries BLACK against CHANCE_BLACK_BALLOON. Those numbers are the wooden plank and black hole types, which Objects already names as WOOD and BLACK_HOLE. In the update loop, a green balloon gets the black-hole list only when objects are not loading and state equals 4, which is World's gravity-pull state. Both places that turn dead balloons into explosions call world.newFrame with 3 and 5. Those are the balloon-explosion frame id and its frame count, and GamePanel owns both values.

The problem is that every one of these numbers is duplicated across classes with nothing tying them together. GamePanel checks object type 1 and state 4 for the black hole image. It switches on balloon types 1 to 6 and checks state 1 for the frozen overlay. Player maps balloon types 3 to 6 to states 1 to 4, and BuyUpgradesActivity passes 3 to 6 as unlock indices. When a value drifts, the compiler can't help. That is probably how Objects came to test the black holes' lifetime against NUMBER_OF_CYCLES_LAST_FOR_WOODEN_PLANK, which I'll switch to NUMBER_OF_CYCLES_LAST_FOR_BLACK_HOLE while I'm in there.

I'll reference the constants from the class that already owns each concept. Object types come from Objects, game states from World, balloon colours from Balloons, and frame ids and counts from GamePanel. I won't create a new shared constants holder or enum. The switch statements need compile-time constants, and final static ints keep the existing int-typed APIs such as newFrame, getState and getType unchanged. An enum would ripple through far more code than this cleanup justifies. I'll also update the objectCreated javadoc and the green-balloon comment so they name the constants instead of the raw numbers.

Edge cases are about keeping values identical. Objects.WOOD must equal 0 and Objects.BLACK_HOLE must equal 1. World.GRAVITY_PULL_GREEN_BALLOONS must equal 4. GamePanel.FRAME_EXPLOSION and NUMBER_FRAMES_BALLOON_EXPLOSION must be 3 and 5, or the explosion arrays get indexed differently. The switch cases also need the constants to be compile-time constants, or the code won't build. Any other objectType still falls through to drawing a normal pattern, and the unlock check in chooseSpecialBalloon still applies. The black-hole lifetime swap is the one place behaviour may actually change, so I'll confirm the two cycle constants and decide whether that difference is intended.

For tests, I'd pin down that objectCreated(Objects.WOOD) with a roll below the orange chance yields an ORANGE template, and that BLACK_HOLE does the same for BLACK. Only green balloons should get black holes, and only in the gravity state while objects aren't loading. A dead balloon should produce a frame with the explosion id, the explosion count and its own colour type. A small check asserting the constant values match the old literals would catch accidental renumbering.